The CRM problem/solution dialog is out of step with the rest of the client. It still uses the old service-problem message type and its service-detail accessor. It also uses a separate screen-locator helper, opens its entry dialog through the application's dialog factory, and sends through the old send call. Other CRM screens already use the unified service-call message and the shared client utilities and request path.

This dialog should move to the same pieces so the client builds as one consistent whole. Its behaviour must not change. It still opens centred on screen. For MODIFY_PROBLEM it still shows and edits the first record's problem and solution. On submit it still sends the update as UPDATE_SERVICE_PROBLEM to the CRM module.

Today ProblemSolutionDialog builds its ServiceEntryDialog through application.getDialogFactory().createServiceEntryDialog(this) and centres it with DialogLocator.centerOnScreen. It treats the first element of records as a ServiceProblemMessage. For MODIFY_PROBLEM, setRecords fills the problem area from getProblem() and the solution area from getServiceDetail().getSolution(). On submit the non-focus branch writes both texts back into that same message, sets the key UPDATE_SERVICE_PROBLEM and module "CRM", and hands it to application.send before closing the dialog.

The message type, the locator and the send call are all being folded into the shared pieces the other CRM code now uses. The new dialogs centre with ClientUtils.centerOnScreen and send with ClientDataCache sendRequest. Ticket entry works with ServiceCall from com.as.common.messages.crm. Left alone, this class would point at a message type and helpers that are going away. So I switch it to ServiceCall and its getDetail() accessor, to ClientUtils for centring, and to application.sendRequest. The dialog factory indirection gives nothing here, because this class always wants a plain ServiceEntryDialog bound to itself. The other dialogs in this round are built directly, so I construct it with new ServiceEntryDialog(this) rather than keep a factory method alive for one caller.

The assumptions stay as they are. records must hold at least one element for both the edit-in-place submit and MODIFY_PROBLEM, and that element must now be a ServiceCall. Any caller that still loads the old message type would fail the cast at runtime rather than at compile time. So every place that feeds records into this handler still needs a look to confirm it passes ServiceCall objects. The code also assumes getDetail() is never null, just as it assumed for getServiceDetail(). Whatever builds these calls on the server or in the CRM message handler should probably keep supplying a detail object. The sizing and packing after the action check still runs for every action.

A test should open the dialog for MODIFY_PROBLEM with a single ServiceCall whose problem and detail solution are set, and check that both text areas show those values. It should then change the texts and submit. The sent message must be the same ServiceCall instance, carrying the new problem and solution, key UPDATE_SERVICE_PROBLEM and module "CRM", and it must go out through sendRequest before the dialog closes. A second check should confirm that the dialog is still positioned at the centred location for its size.